When the industry list loads empty in the personal authentication screen, either from the network or from the local cache, the view model still selects the first industry. With nothing to select, this can crash or leave a broken selection state. An empty result should simply show the "暂无内容" empty state.

Both load paths call setCurrentIndustryIndex(0) unconditionally right after filling allList. In the network success callback, the code already detects an empty result and sets a SUCCESS state with the message "暂无内容". It then still calls setAllList and immediately selects index 0. The cache-fallback path, which converts AllIndustryStore.getAllIndustryList(), does the same. If the list is empty, selecting index 0 probably indexes into an empty list, or pushes a stale or invalid current industry to observers.

The smallest fix is to guard both calls with a check that allList is not null or empty. I'm not changing setCurrentIndustryIndex itself, because other callers may rely on its current behaviour and I'd need to review them first. A test should load an empty list through each path and confirm there is no crash and no current-industry selection. It should also confirm that a non-empty list still selects index 0.